The application object hands out shared helpers such as the scanner and hardware access, but there is no way to get at the matching functionality from it. Callers elsewhere need one shared matcher they can reach through the application, the same way they reach the other services.

WccApplication, which extends WccConstant, already acts as the place to fetch services. getScanner returns WccBarcode.getInstance(this), and getHardware follows it. The Match class in com.cydalia.match has no accessor here, so code that needs it would have to build its own instances. I add a private matcher field and a getMatcher method that creates a Match on first use and returns the same object after that.

I use a lazy field instead of a static getInstance like WccBarcode's, because Match is constructed with no arguments and the application object already has one lifetime. The null check is not synchronized. That is probably fine if callers stay on the main thread, but it is worth checking. The code that is meant to call getMatcher also has to change to use it. A test should check that repeated calls return the same non-null instance.